The code that reads a single payment transaction by reference is harder to read than it should be. The method returns one `Transaccion`, but the local variable holding it has a plural name, so it looks like a collection. The method that builds the probe timestamp also spells out `java.util.Date` in full on one line while the rest of that line uses the short `Date`. I want these tidied so the names match what they hold and the declaration style is consistent. Nothing the methods return should change.

`getDatosTransacciones(String referencia)` creates one `Transaccion` and stores it in a local called `transacciones`. It runs the query and, inside the `while (rs.next())` loop, sets the bank code "23", the EAN, the jornada, the dates, the id, the hour, the form of payment "EF", the office, the reference and the value on that one object. Then it returns it. The plural name suggests a list, but the method returns a single object whose fields are overwritten on each row. I want to rename the local to `transaccion` in the declaration, every setter call and the return. This is only a rename. The loop, the column names, the constants and the closing of `bd` in the finally block stay as they are. I am not touching the query logic or the multi-row overwrite here. That is a separate question.

In `getHoraSonda()` the variable is declared as `java.util.Date` but built with the short `new Date(System.currentTimeMillis())`. That means a `Date` import already resolves in this class. I want the declaration to use the same short name. I should check which `Date` is imported. If it is `java.util.Date`, nothing changes. If it were `java.sql.Date`, the variable's static type would narrow to that subclass. `SimpleDateFormat.format` accepts any `java.util.Date`, and the object built is the same either way, so the formatted "yyyy-MM-dd HH:mm:ss" string is identical. It still needs a quick look so the compile doesn't surprise me.

Both changes stay inside method bodies. Callers see the same signatures and return values, so nothing else in the project needs to change. There is probably no test around these methods. If one is added, it should confirm that `getDatosTransacciones` still fills every field, including the fixed "23" and "EF" values, and that `getHoraSonda` returns a string in the expected pattern. A clean compile is the main check.